The parameters of the version-comparison method in the latest-version response handler are named strLocalVer and strRemoteVer. That prefix suggests strings, but they are long version codes. Anyone reading or overriding the method can be misled. The names should say what the values actually are, with behavior unchanged.

Right now isHasAppNewVersion takes two longs, strLocalVer and strRemoteVer. It returns true only when the remote code is strictly greater than the local one, which matches its javadoc: 105 against 106 is true, and equal codes are false. The "str" prefix is a leftover implication of string input and makes the signature misleading. I'll rename the parameters to localVersionCode and remoteVersionCode, and update the comparison and the log call to use them. The debug log message text keeps its "strLocalVer"/"strRemoteVer" labels, so log output stays identical for anyone grepping it.

This is a pure rename. Java parameter names don't affect overriding or callers, so subclasses and call sites need no edits. The catch of NumberFormatException is unreachable with long arguments, but I'm leaving it alone to keep the change minimal. A test should pin down the existing behavior: remote greater gives true, while equal or lower gives false.